Collection models across the app configure their list items inconsistently. GameRecordCollection uses setLayoutRes and setTrackEvent. Sibling models use setSpanSize or setViewType to pass a layout resource, and their overridden item-building hooks have differing names. This makes the models hard to read and misleads anyone looking for where an item's layout or analytics event comes from. Game record items should be configured through the same single item API that the other collection models now share. Their layouts and tracking event names should not change.

In GameRecordCollection, the recommended section adds a ColumnItemModel titled "大家都在追" with the unpadded column layout. It then adds recommended items that receive a height of 2 or 3 and the track event "game_record_recommend_item", and those of height 2 also receive setSelectedIndex(i % 3). The record list itself builds either a minigame model with the horizontal minigame layout, or a GameItem with the horizontal game layout and the "game_record_item" event. Every one of these calls goes through setLayoutRes and setTrackEvent.

The item base API is being unified. Other models set their layouts through setLayoutId, in some places replacing setSpanSize or setViewType calls that were actually passing layout ids, and set their analytics events through setPrimary. Their data hooks are being renamed to bindData. I will move this class onto setLayoutId and setPrimary as well, so every collection model reads the same way. I am not adding per-class aliases, because those would keep the confusion alive. The layout resources, event names, heights, selection and checked flags stay exactly as they are, so nothing visible should change.

This class probably also overrides the data hook, so its signature needs a look to confirm it matches bindData. Any other callers of the old setter names will fail to compile and need updating too. A test should build the collection, both with and without the recommended section, and check two things: that each item reports the same layout id as before, and that GameItems carry "game_record_item" or "game_record_recommend_item" as their primary event.